The rewards redeem flow's HTTP callbacks, including the member-request handler, implement an interface with unclear names (f_2, methods a and b, types e_2 and d0_2). That makes the failure and response paths hard to read. They should use the standard OkHttp callback API so their intent is obvious.

Today MemberCallback implements f_2 and overrides a(e_2, IOException) for network failure and b(e_2, d0_2) for a response. It reads the body through response.a().h(). These names tell a reader nothing. The comments are the only thing that says a is the failure path, which posts MemberFailureTask, and b is the response path, which parses JSON off the UI thread. I'm moving it to okhttp3.Callback, with onFailure(Call, IOException) and onResponse(Call, Response), and reading the body with response.body().string(). Behaviour should be unchanged: the same tasks are posted and the same parsing runs.

This only compiles if the enqueue sites now pass okhttp3 callbacks. So the sibling callbacks and RewardsFragment's inline callback, along with the related a_2 and t_2 imports there and r() in favour of getArguments(), have to switch in the same step. I still need to check whatever builds and enqueues the request. body() can be null for some responses, which the old code probably ignored too. A test should check that a failure posts the failure task and that a malformed body reaches the parse-error path.